The novel campaign box component no longer builds. It still reads and writes the date-time label through the binding name `dateTimeText`, but the binding now calls that view `tvDateTime`. It also reaches the chronology singleton through `v_2.L`, while that object is now reached as `v_2.INSTANCE`. The component needs to compile again and behave as before. A future campaign should show its Thai-formatted start date, and a running campaign should show its remaining days, hours or minutes in the same label.

The box has two branches. If `start` is after `k_2.now()`, it builds a formatter for "dd MMM yy / HH:mm" with a Thai locale and the chronology from `v_2`, and formats the start. It then sets the label to the `start_date` string, the formatted start and "น.", with "ค.ศ." stripped out. Otherwise it gets the remaining milliseconds from `endedAt.toTimeLeftDiscountCampaign()` and picks days, hours or minutes. It writes the `end_within` string plus the matching unit string. Every write goes to the same label through the binding.

The build breaks on names alone. The generated binding exposes the label as `tvDateTime`, and the chronology object is reached as `INSTANCE` rather than `L`. The names `b_2`, `v_2` and `k_2` are unclear to me, but only the member on `v_2` needs to change. I will point all four label writes at `tvDateTime` and use `v_2.INSTANCE` in the formatter. I could rename the view id in the layout back instead. That would ripple into whatever else uses the generated name, so I'll adapt this class to the binding as it stands. The text logic, the pattern and the "ค.ศ." stripping stay exactly as they are.

Several other screens are having binding names and accessors adjusted at the same time. I'll still need to check that the layout behind this binding has no other stale references. Testing should pin down a few things. The module must compile. A campaign starting in the future must show the start-date text without the era marker. Campaigns ending in more than a day, in some hours, and in under an hour must each show the right unit in `tvDateTime`.